Several local names in the certification center screen say little or mislead: the header's "data" string sits in a variable called content_, the failure callback's HttpError parameter is called code, and a caught exception is called e2. Readers have to decode these before they can follow the logic. The names should say what each value holds, and behaviour must stay exactly the same.

In CertificationCenterActivity the header parsing reads headObj.optString("data") into content_ and passes it to headerViewHolder.displayByStatus. The trailing underscore suggests nothing, and the JSON key is "data", so I'll name the local data. In onFailed the HttpError parameter is called code, but what the body uses is getErrMessage(), so error reads better and doesn't suggest a numeric status code. The catch clause names its exception e2 although there is no outer e in that scope that it would clash with, so plain e is enough. A wider cleanup, such as restructuring the parsing, is a different job from making the names honest, so I'll stick to renames.

These are purely local renames: a method parameter, a local variable and a catch variable, so no caller or interface is affected. I only need to make sure that data and e don't shadow anything else in their enclosing scopes, which probably holds but needs a quick look. Related holders get the same treatment alongside. Nothing new needs a test; existing behaviour such as the toast text on failure and the header display should stay identical.